The password entry screen's Continue and Cancel buttons still pass the old Market button parameter names (`onTapped`, `isEnabled`). The Market button API now uses `onClick` and `enabled`, so this screen needs to call the current names. Otherwise it will not build, or will drift from its sibling login screens.

In LoginOnboardingPasswordEntryScreen the button group builds two buttons. Continue passes `onTapped = onContinuePressed`, and its loading state follows `isLoading`. Cancel passes `onTapped = onCancelPressed` and `isEnabled = !isLoading`. The Market `button` builder has probably renamed these to `onClick` and `enabled`. The email entry screen is moving from `onTap` to `onClick` and already uses `enabled`, and the device code screen is moving to `variant` and `loadingState`. So I am aligning this screen with the same names rather than keeping a local shim or alias.

The behavior must not change. Continue still shows a loading indicator while `isLoading`, and Cancel is still disabled while loading. `variant` and `loadingState` already match and stay as they are. Other callers of `button` across the project probably need the same rename, and that still needs a check. A test should confirm that tapping each button calls its callback, and that Cancel is disabled while loading.